When a TariffEngine reply carries a version string longer than its bound, the client gets a MARSHAL exception whose completion status does not say the server already finished the call. Callers need COMPLETED_YES there, so they do not retry work that has already been done.

In `ReplyRulesTest`, `_TariffEngineStub.version()` accepts a reply string of 34 characters and throws MARSHAL for 35. The bound is only checked while the reply is unmarshalled, and by then the server has run the operation. The exception probably still carries the default completion status, which tells a caller that nothing happened on the server. That is wrong for a reply-side check. A caller that trusts the status could retry a call that has already been done.

The fix belongs where the bounded string is read from the reply. That code should raise MARSHAL with `CompletionStatus.COMPLETED_YES`. The request-side bound checks still need a look, because for them the default status may be right. The test should keep both existing cases: the 34-character string is accepted and the 35-character string is rejected. It should also assert that `completed` on the thrown MARSHAL is COMPLETED_YES. The `_TVMInterfaceStub` case should probably get the same treatment, but I only pin down the tariff case for now.